Reading SIM IMSIs fails on older Android devices. Before Android N the code only needs the default SIM's IMSI, yet it still queries the multi-SIM subscription API, which older releases lack. Older devices should simply return the default SIM's IMSI without crashing.

Today, once `canRead(context)` passes, the method gets the `SubscriptionManager` and calls `getActiveSubscriptionInfoList()` before it checks the SDK level. The pre-N branch never uses that list; it only calls `tm.getSubscriberId()`. Subscription services only exist from Lollipop MR1 onward. On older releases, `getSystemService` probably returns null, or the class is missing, so the method throws before it reaches the branch that would have worked. Even on releases that have the API, the lookup is wasted work on the pre-N path.

I could wrap the lookup in its own version guard. It is cleaner to return `imsis` straight after the pre-N `addIfPresent` call and only then fetch the subscription manager and list. That way nothing in the subscription API runs unless the per-subscription loop needs it. The null check on `subscriptions` and the per-subscription try block stay as they are. A test should pin down that on a pre-N SDK level the method returns the default IMSI and never touches the subscription service. On N and later, it should still collect one IMSI per active subscription.